The reminder widget's list factory carries several statements that do nothing. In each priority branch, when a photo path is present, it constructs a File object and throws it away. It calls entry.getPriority() and ignores the result. It fully qualifies Date even though Date is already imported. The local formatter in getDayofTheWeek has an unclear name, sdf4. These leftovers make the widget code harder to read and trigger IDE warnings. I want this dead code removed and the names tidied, with the widget rendering exactly as it does now.

ReminderWidgetRemoteViewsFactory builds one RemoteViews row per reminder entry. While doing so, it colors the date and day text according to the entry's state and picks an icon. That happens in four switch branches, which set colors green4, md_green_600, md_red_600 and md_blue_grey_600. Each branch tests whether photo_path is non-null and non-empty. If it is, the code executes `new File(entry.getPhoto_path())` and discards the object. Otherwise it sets the drawable on R.id.imgage_ico: ico_repeat_new, ico_normal, ico_stop or ico_snooze. Constructing a File has no side effect, so the "has photo" arm is effectively empty. The only real behavior is the else arm.

The cleanest fix is to invert the condition so each branch reads "if photo_path is null or empty, set the default icon." By De Morgan's law, `photo_path == null || photo_path.length() == 0` is the exact complement of `photo_path != null && photo_path.length() > 0`, because length can't be negative. The null check still comes first, so short-circuiting keeps the length call from throwing on null. I could instead keep the structure and leave an empty if-block, but that invites the same confusion. A helper for the four nearly identical branches is tempting too. I'd rather keep this to a no-behavior-change tidy-up, since each branch uses different colors and icons. Once File is gone from all four branches, the java.io.File import becomes unused and goes as well.

The other items are equally inert. `entry.getPriority()` is called as a bare statement and its value is never used. It's probably a plain getter, though I should confirm it has no side effects before dropping it. `new java.util.Date(dateTime)` can become `new Date(dateTime)` because Date is imported from java.util alongside Calendar. One edge case is that dateTime is a boxed Long. Unboxing a null would throw in either form, so that behavior is unchanged. Renaming sdf4 to sdf in getDayofTheWeek is local to that method and doesn't clash with the other sdf declared later in the file.

I still need to check whether anything displays the photo when a path exists. If the real intent was to load the image into imgage_ico, that is a missing feature. It isn't something this cleanup should quietly invent, and removing the dead File construction doesn't change it either way. The row layout probably supplies a default image, and that needs a look to confirm what users see when a photo path is set.

For testing, the important thing is to pin the icon choice. For each of the four states, an entry with a null photo path and one with an empty path should each get the matching drawable. An entry with a non-empty path should leave imgage_ico untouched. The text colors should match per state, and the day-of-week string should still format with DAY_FORMAT in the default locale.